The binding classes name their DataBindingComponent constructor parameter `componentBinding`. That reads backwards next to the type it holds and next to the rest of the data-binding vocabulary. Rename it to `bindingComponent` in every binding class so the code reads consistently and is easier to follow.

Each binding class, ConnectTvBinding among them, has a public constructor and a private one that both take a DataBindingComponent called `componentBinding`. The public constructor passes that value to `ViewDataBinding.mapBindings`, together with the slot count and `viewIdIndex`, and hands the resulting array to the private constructor. The private constructor passes the value on to `super`. The name reverses the type's own word order, so a reader has to stop and check what it holds. The fix is purely a rename to `bindingComponent`, with no change to behaviour.

The parameter is local to each constructor, so callers are unaffected. Inside each constructor I must change every use: the signature, the `mapBindings` call, the `this(...)` delegation and the `super` call. The same pattern repeats across the sibling classes (PinCodeBinding, ConnectFireTvBinding, AppBarMainBinding, and others), so I apply it to all of them. No new test is needed. Compiling the project confirms that no stale reference to the old name remains.